Tapping sport tabs in quick succession can leave the match lists wrong. Two taps can rebuild the same lists at the same time, and an earlier tap can finish after a later one, mixing in or showing matches for the wrong sport. The lists should always reflect the most recently tapped tab.

Each tap on a tab goes through SportsTabOnClick, which starts a fresh coroutine on Dispatchers.IO. That coroutine clears each list and refills it, either with every match for "In-Play" or filtered by appSport. Nothing orders these coroutines relative to each other. Two of them can interleave their clear and refill steps on the same lists, or a stale one can finish last and overwrite the selection the user actually made. Meanwhile selectedSport is set right away on the calling thread, so the highlighted tab and the list contents can disagree.

I'll remember the latest tapped item in a volatile field. I'll also run each rebuild inside a lock on the object, skipping the work if the item is no longer the latest. The check uses identity, not equality, so tapping the same tab twice still counts as a new request.

Serializing alone would stop the interleaving but still let an older tap run last, and skipping stale items alone would not stop two current rebuilds from overlapping. I keep the IO dispatch rather than introducing a dedicated scope or job cancellation, which would touch more of the code. Cancelling a job mid-clear could also leave a list half-built.

A test should fire several taps back to back and assert that the lists end up matching only the last one, for both the "In-Play" path and a filtered sport.